The device-info helpers carry lint warnings and small readability problems. These are a redundant local before a return, a hard-coded number where the HSPA+ network type constant exists, and a pointless string concatenation before URL-encoding the operator name. The cleanup should leave behavior unchanged.

In DeviceInfo, getCurrentTime formats the date into a temporary tdate and then returns it, so the local adds nothing. The network-type mapping compares type against the literal 15 to report "HSPA+", while every other branch uses a TelephonyManager constant. TelephonyManager.NETWORK_TYPE_HSPAP is the named constant for that value, and using it makes the branch self-explaining. The carrier-name block passes operatorName + "" to URLEncoder.encode. From the lines shown, operatorName is given a fallback label when it is not recognised. Whether it can still be null at encode time needs a check, because the empty-string concatenation would turn a null into the text "null" and dropping it changes that case.

This belongs with the broader warning cleanup: redundant findViewById casts in the activities, and Long.valueOf boxing around System.currentTimeMillis in LbManager and ActivityCloseTask. A test should pin that getCurrentTime keeps its "yyyy-MM-dd HH:mm:ss SSS" format and that the HSPA+ type still maps to "HSPA+".